The profile-completion screen is launched by a class name typed out as a string, both in the application's startup callback and in UserManager's profile check. A rename or move of that activity breaks silently at runtime. It should be launched through a compile-checked reference.

Right now, in ZeppApplication's onStart callback, the Intent is built with setClassName and the literal "com.ixbetia.eagle.ui.activity.profile.SubCompleteProfileActivity". UserManager does the same when isReady is 0. Nothing checks that string while compiling. If the activity gets renamed, moved or shrunk away, the build still passes and the launch fails only when a user with an incomplete profile reaches it. I'll switch both sites to the Intent(Context, Class) constructor and import SubCompleteProfileActivity. Then the compiler and refactoring tools see the reference. I'm keeping the NEW_TASK flag in both places, because ZeppApplication launches from the Application context and the context passed to UserManager need not be an Activity. The request_user extra in UserManager also stays as it is.

A test should drive ensureProfileCompleted from a plain Activity and take the next started intent. It should build SubCompleteProfileActivity from that intent. Then it should walk the flow: first an empty-height error, then setting a height and a role, then checking that ready_to_swing becomes 1 and that the cloud receives user_role.